The header's progress track, its animated inner bar and its action button no longer build against the app's theme. They read the corner shape from a shapes theme and local that the rest of the app has moved away from, and the inner bar's drawing call targets a helper that is no longer the one in use. The header should take its corner shape from the same theme shapes local the rest of the UI reads. It should keep clipping the track, bar and button to that shape and draw the bar exactly as before.

Right now `HeaderContent` builds a two-layer progress indicator in two cases, plus a button further down. Each layer reads a corner shape from the composition. For the outer track it takes `Signature2.localShapes`, consumes it, casts the result to `ShapeTheme` and passes its `cornerShape` to `StudentProfileScreens.withColorFilter` to clip the sized modifier. For the inner bar it does the same and stores the value as a `ChatAlignment` from `cornershapes`. It then hands that value to `ComposeScreens.StyledText` together with the indicator colour, the animated width and either `Styles.primaryStyle` or `Styles.secondaryStyle`. The button path also reads `Signature2.localShapes` through `ShapeTheme`.

The trouble is that the file is tied to the old shapes plumbing. `ShapeTheme`, `Signature2` and `cornershapes.ChatAlignment` no longer describe where the theme keeps its shapes. `ColorPalette` now exposes `localShapes`, which resolves to `theme.LocalShapes.localShapes`, and that field is documented as the local this header reads its corner shape from. The value that local provides is a `MaterialShapes`, not a `ShapeTheme`, and `ChatAlignment` now lives in `shapes`. So I point every lookup at `ColorPalette.localShapes` and cast the consumed value to `MaterialShapes`. I also switch the inner-bar drawing call from `ComposeScreens.StyledText` to `C40.Q_2.B`. The purpose of that last name is unclear from this file, but it takes the same argument list, so the call sites keep their shape.

I could keep a local `ShapeTheme` shim that wraps `MaterialShapes`. That would leave a second shapes type alive for one file and invite drift. Reading the real theme local directly is simpler, and the rest of the app already reads it that way. The same reasoning drops the now-unused imports of `ComposeScreens`, `ShapeTheme` and `Signature2`.

One wrinkle is typing. `MaterialShapes.cornerShape` is probably declared more generally than `ChatAlignment`. Where the value goes straight into `withColorFilter` I pass it through uncast, because that parameter presumably accepts the wider type. Where it is stored in a `ChatAlignment` variable for the inner bar and the button, I cast explicitly. I still need to confirm that the theme really provides a `ChatAlignment` there. Otherwise the cast fails at composition time rather than at build time, and that is the main risk of this approach. Everything else must stay as it is: the replace group key 45065548 used for both colour lookups, the `end(false)` and `end(true)` pairing, the 180-degree rotation and centring, the `1769472` and `24` flags, and the choice of primary style in case 0 and secondary style in case 1.

The button path needs the same treatment. It consumes the local via `innerComposer` and feeds `cornerShape` alongside the `ImageAssetEntityInfo` elevations. Beyond this file, anything else still importing `cornershapes.ChatAlignment`, `design.ShapeTheme` or `design.Signature2` probably needs the same move. The neighbouring import cleanups in other screens suggest that sweep is already under way, but I should search the rest of the project for remaining references.

A test should compose the header under a theme that provides known shapes and check a few things. Both cases should clip the track and the inner bar to the theme's corner shape. The inner bar should use the indicator colour and follow the animated width value. Case 0 should still use the primary style and case 1 the secondary. It should also compose the button to confirm the `ChatAlignment` cast holds with the default theme shapes.